The account flow tests only cover healthy server replies and plain refusals. They never check what the app does when the platform or the update host answers 200 with a page that is not JSON, as a misbehaving gateway might. Two cases should be pinned down. At the splash screen, such an update reply should offer no upgrade and go straight on to the first-run guide. At login, such a reply should fail the same way a lost network does, with the network toast, and leave the user logged out.

Today splashRoutesAndUpdateResults walks through the update dialog's result codes and checks routing and the saved BC_WALLET_IGNORED_UPGRADE_VERSION. logInWithAWrongPasswordSavesNothing checks that a bad password shows the "登录失败，详细信息：" toast and stores neither the email nor the masked password. Neither test makes the server answer with something unparseable, so a JSON exception on that path could crash the app or send it down the wrong route without any test noticing.

The base class is gaining withGarbledReplies. It points payhub.host and http.proxyPort at a throwaway server that answers every request with a 200 HTML page, then puts both properties back. I plan to use it inside these existing tests rather than add new ones. Each test has already reset its preferences, and the expected state follows on from the steps just before it. In the splash test the garbled step sits where the guide has not been reviewed, so the expected next screen is FirstGuideActivity_. Because the helper declares IOException, both test methods now need to throw Exception.

For login, the assertion should be the exact toast "登录失败，请确认您的手机联网状态再重试". The bad reply should take the network-failure branch, not the detailed-failure branch the wrong-password case hits. I use the real password here, so the failure can only come from the garbled reply. The test should also check that app.isLoggedIn() is still false afterwards. Whether the app code already catches the parse errors along these paths still needs a look.